The chat adapter for group conversations, and several other classes alongside it, are full of casts that add nothing. Examples are casting the result of findViewById to View, casting elements of the typed data list to ImBaseModel, and casting values from pendingUrls to String. These casts clutter the code, cause IDE and lint warnings, and hide which casts actually matter. We want them cleaned out with no change in behaviour, so the remaining casts mean something.

GroupChatAdapter extends PengBaseAdapter<ImBaseModel>. Both getItemViewType and getView cast datas.get(position) to ImBaseModel before assigning it to currentModel. The generic parameter probably already gives datas.get that element type, so the cast does nothing. For that to compile, datas needs to be a generic List<ImBaseModel>, which I should confirm in the base class. findViewById already returns View, so the (View) casts on bubbleView, contentFrame and avatarFrame are pointless. In onDownloadResult, the (String) casts on pendingUrls.get(path) only compile without the cast if pendingUrls is declared with String values, so I need to check its declaration before relying on that.

I am only dropping casts that match the static type. The casts to NetworkImageView, ImageView and TextView narrow from View, so they stay. I am not touching the odd integer resource IDs or any logic. Removing a cast that was already redundant cannot change overload resolution or runtime checks, and updateStatus gets the same String argument.

The same cleanup applies elsewhere in matching spots. Examples are FeedDetailDC's getItem and typed list gets, and PlayGameEngine's casts to org.json.JSONObject inside NBSJSONObjectInstrumentation.toString calls. For the JSON ones I need to check that the static type is really JSONObject. In the rsObject and imageTextJson cases, I must not lose a cast that picks a specific overload. The right test is a clean compile plus unchanged chat list rendering and download status updates. No new unit test is needed, because behaviour is meant to be identical.